Our generated statement and adapter classes, including the DocsItem insert adapter, widen the framework's query hook to public. The hook should keep its protected visibility, as it probably has in the base classes. Code outside the class still needs to read each SQL string, and the SQL must not change.

Right now DocsItemInsertAdapter overrides createQuery as public final and returns the INSERT OR REPLACE statement for DocsItem, with twelve columns and twelve placeholders. The same pattern repeats in the SharedSQLiteStatement subclasses and in the deletion adapter. I want the override to be protected final, so the class no longer widens a lifecycle hook that EntityInsertionAdapter drives itself. That means any outside code that reads the SQL needs its own public entry point. I'll add a short public final accessor that returns the string, and have createQuery delegate to it. This is simpler than copying the literal into two places, and the two can never drift apart.

Behaviour has to stay exactly the same. The SQL text, including OR REPLACE and the bind order, must be untouched. Any caller that currently calls createQuery from outside probably needs to switch to the accessor, and I still need to look for those calls. A test should check that the accessor and createQuery return the identical string for each class.